The enum in app.billing that `Book.catalogType` is compared against (e-books and other catalog kinds) is being renamed from ProductType to ContentType. BookViewHolder still refers to the old name and must follow the rename so it compiles. E-book cover sizing and progress must behave exactly as before.

BookViewHolder imports app.billing.ProductType and checks whether `book.catalogType == ProductType.EBOOKS`. When it is, the cover width becomes `imageSide * coverAspectRatio` and e-book progress is handled differently. The enum has been renamed to ContentType, which describes what a catalog entry holds rather than a billing product. With the rename, the old import and the EBOOKS reference no longer resolve. The fix is a mechanical substitution: change the import and the comparison to ContentType.EBOOKS. Nothing in the branch logic changes, and I'd rather not leave a typealias for the old name hanging around. A plain rename keeps call sites honest.

BookItemViewHolder makes the same comparison and needs the same edit. I still have to search for any other ProductType references, including `when` branches over the enum and any serialized names. A test only needs to confirm that an EBOOKS book still gets the narrowed cover width and that other catalog types keep the default width.